Posting a request through HttpVolleyRequest only works when the caller hands over a HashMap. Callers that build their parameters as some other Map, or hold them in a variable typed as Map, have to copy them into a HashMap first or change their own declared types. The POST helpers should accept any string-to-string map, so the request code stops dictating a concrete collection type.

Both HttpVolleyRequestPost overloads, the one taking a sub-class for list parsing and the one without, currently declare their parameters as HashMap<String, String>. All they do with the map is pass it to the GsonRequest constructors. Those constructors already take Map<String, String> and keep it for getParams. So the HashMap restriction does nothing useful. It just pushes callers toward one implementation. The fix is to widen both signatures to Map and import java.util.Map.

This is source-compatible. Existing callers that pass the HashMap from HttpParams.getRequestNetHashMap still compile, because a HashMap is a Map. Widening only the parameter type leaves overload resolution between the two POST methods alone, since they still differ by the extra Class argument. I'm keeping the HashMap import because the file probably still uses it elsewhere. That needs a look before anything is trimmed.

A null map is passed through unchanged, just as before. A test should confirm that a POST built from a plain Map (for example a TreeMap) sends those params as the form body, and that the sub-class overload still parses into the parameterized type.